Many Robolectric job test classes each carry an @After teardown that clears JVM-wide static state (WorkManager, Play Core's cached AppUpdateManager). A class that forgets it leaks state into later tests. Every test should start as clean as a new app process, without per-class boilerplate.

Right now each test class, including this one, declares @After tearDown calling either JobTestKit.resetStatics or AppTestSupport.resetWorkManager. resetStatics clears WorkManager and also nulls Play Core's cached AppUpdateManager field by reflection, because that manager's install-state receiver is registered on the first test's context. The resetWorkManager doc already says NewProcessStatics, a Robolectric plugin, resets WorkManager before every test's Application is created, and that the helper only remains for tests that call it from @After. So the WorkManager half of these teardowns is redundant. The Play Core half is not yet covered, and that is why some classes still need resetStatics.

Rather than leave two reset paths, I'll make the plugin also clear the Play Core cache before each Application is created. Then I can drop every @After, its unused import, and both helpers. Resetting before setup is better than resetting after: it also covers the first test and any class that never had a teardown. The plugin reaches the cached field by reflection, so if that field is renamed the reset breaks. It should fail loudly then, not skip quietly. To pin this down, tests should run this AppUpdate offer test after a dashboard test in the same JVM and check that the update offer still appears with a fresh manager and no stale receiver.